The order history tests only ever place two orders, so nothing checks what happens when a customer has more orders than fit in one page from the server. The server pages the history by 10, and the list is supposed to request the next page as the user nears its end. We need a test where a signed-in customer has enough orders to span two pages, and which confirms that every one of them ends up in the account tab's order history list. Otherwise a paging regression could silently hide older orders.

Today openOrderHistory signs Maya Haddad in, gives her an address, and always places the same two orders: product 1 with quantity 2 and product 5 with quantity 1. It returns the activity along with the placed orders. That fixed pair never exceeds one server page, so the second-page request in the history list never runs under test. To reach it I need to be able to choose how many orders get placed.

I'll give the helper an orders parameter, a list of product-to-quantity pairs, and have it map over that list instead of the literal. The default stays as the current two pairs, so the existing tests keep their setup. I'll also update the doc comment to describe the parameter. Writing a second, near-duplicate helper for the many-orders case would just copy the whole sign-in and state setup, so a parameter is the better fit.

The new test places twelve orders of product 1 with quantity 1. That is two more than one page of 10, so the second page has to load. The test takes the RecyclerView by R.id.list and casts its adapter to PagedListDelegationAdapter of ListItem, which needs an unchecked-cast suppression and imports for both types. From the adapter's currentList it keeps only the ListItem.OrderItem entries and collects their order ids. It then compares those ids with the placed ids, sorting both sides so order doesn't matter. That pins down that all twelve orders, across both pages, end up in the list.

One thing I'm not sure of is whether the page-two fetch happens without scrolling under Robolectric. It probably depends on the prefetch distance pulling it in when the list binds near its end. If the assertion comes up short, that's the first thing I'll check.